The job-posting screen, and the job list screen alongside it, are hard to read in places. Network checks look up connectivity with bare numbers 0 and 1, and the scaled camera image uses the vague name bmp1. Nobody can tell at a glance which network is meant or what the variable holds. This is a readability cleanup only: the code should say what it means, and behaviour must not change.

In PostJobFragment the connectivity check calls connManager.getNetworkInfo(0) and getNetworkInfo(1), then treats a null result as not connected. Those literals are the integer values of the mobile and Wi-Fi network types, so I can pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. The values are identical, so the null handling and the CONNECTED comparison behave exactly as before. I'm not moving to the newer NetworkCapabilities API here. That would change behaviour and minimum-API questions and deserves its own change. JobListActivity has the same 0 and 1 lookup, so I'll update it the same way to keep the two consistent.

In the camera-result path, bmp1 is the 300x300 copy made by Bitmap.createScaledBitmap. The copy is stretched for non-square sources. It feeds encodeBitmapToBase64 and the later PNG compress into a stream whose bytes are never used. Renaming it scaledBitmap says what it is. I'll leave the redundant compress call and the stretching alone, because changing them is outside a rename. In JobListActivity I'm also renaming adapter2 to jobTypeAdapter. I'm renaming position1 to jobTitle, and jobId to ownerUid, because it actually reads "api_key". No logic moves, so a test should only confirm that connectivity detection and the Base64 output are unchanged.